The pager adapters and similar classes check their non-null parameters through an opaque helper class (k1.w.c.Intrinsics, k1.w.c.k and t.w.c.k_2) with terse one-letter method names. Those checks should call the standard Kotlin runtime intrinsics instead. That way the null-check calls read plainly and every class uses the same helper.

RecommendPagerAdapter's constructor guards the fragments list and the FragmentManager with Intrinsics.e from k1.w.c. The sibling adapters, FragmentSwitcher and the search and music classes do the same through differently named copies of the same helper: k.e, k_2.e, and k.a for equality. The method names say nothing about intent, and having several aliases for one thing makes the code harder to follow. I'm switching to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for the parameter guards, and areEqual wherever k.a compared values. Keeping a local wrapper would keep the opaque name, so I'm not doing that.

The parameter-name strings ("fragments", "fm") stay the same. The calls also stay before AppMethodBeat.i, so ordering doesn't change. The class still keeps the list without copying it. I still need to check whether the old helper classes have other callers, and whether the Kotlin stdlib is on the classpath. A test should construct the adapter with a null list or FragmentManager and assert that it throws, naming the parameter.